The view-binding classes still call helpers from an `unnamed` package: `ViewFinder`, `ViewClickListener`, `BindingUtils`, and the unclear `al` and `zk`. Each file uses its own helper names for the same two jobs, looking up a required view and casting it, and for the click-listener base class. UserActivity's binding should use the standard Butter Knife internal helpers instead, matching the other bindings, so all of them build on one dependency with one naming.

Today `UserActivity_ViewBinding` finds `editText` and `rlAdview` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It binds `btnLogin` through a `ViewClickListener` subclass whose `doClick` forwards to `target.btnLogin`. These are the same jobs Butter Knife already provides in `butterknife.internal.Utils` and `DebouncingOnClickListener`. The sibling bindings are moving off `ViewFinder`, `BindingUtils`, `al` and `zk` onto those classes. I'll swap the imports and rename the calls to match. The argument lists, the id/description strings and the `doClick` override stay as they are.

A local wrapper around the `unnamed` helpers would avoid touching the call sites. I'd rather not, because it keeps a second set of names in play for one behaviour. The point is to converge. I'm assuming `ViewClickListener` debounces the way `DebouncingOnClickListener` does, which is probably true but needs checking. Otherwise, rapid double taps on login would start behaving differently. `btnLoginView` is still stored so that `unbind` can clear the listener. Once every binding is migrated, the `unnamed` helper classes may have no callers left, and that needs a look. A test should bind against a layout missing `R.id.editText` and confirm the required-view error names "field 'editText'". It should also check that two fast clicks on `btnLogin` invoke the handler once.